The remaining-time message before the order cut-off is unreliable when the cut-off is far away. Once the gap spans a month or more, computing it can fail instead of showing the text. Users should always see the correct whole days, hours and minutes left.

The method builds a `Period` between `now` and `cutOff` with Joda's default period type. That type splits the gap into years, months, weeks and days. To get a day count it then calls `toStandardDays()`, which probably throws when the period holds months or years, because those have no fixed length. So a cut-off a month or more ahead likely breaks the screen. The hours and minutes come from the same period, which happens to work, but only because the larger units are split off separately.

One option is to catch the exception or convert the period by hand. Instead I build the period with `PeriodType.dayTime()`. Days then absorb everything above hours, and `getDays()`, `getHours()` and `getMinutes()` read straight off it. The early return when `now` is not before `cutOff` stays as it is. Seconds are still dropped. A test should pin a cut-off several months ahead, and also one under a day away, and check the exact day, hour and minute values.